When the banner editor is released, its subscription to crop results stays alive unless the results stream completes on its own. The release should also drop that subscription, so a released editor stops reacting to crop results and can be garbage-collected without leaking.

Right now, in `init`, the results subscription from `cropAttachmentStarter.observeResults()` goes into a local `DisposableHolder` called `bag`. That holder is released only through `DisposeRunnable(bag)` in `doOnComplete`, meaning only when the result stream completes. `releaseCompletable.onCompleteRun(this::disposeOnRelease)` calls `disposeOnRelease`, which disposes `disposables` and nothing else. Because `bag` is local to `init`, the release path cannot reach it, so the subscription outlives the editor whenever the stream never completes.

I'll promote `bag` to a private property and have `disposeOnRelease` call `bag.release()` after `disposables.dispose()`. I'm keeping the holder rather than moving the subscription into `disposables`, because the holder also supports early release when the stream completes. That means release can run after completion has already released the holder. I need to check that a second `release()` on `DisposableHolder` is harmless. A test should check that completing `releaseCompletable` disposes the results subscription while the stream is still open, and that completing the stream first and then releasing causes no error.